The main screen never shows a real section. Every intent opens an empty landing area, and no navigation item leads anywhere, because no item maps to a screen. A notification about downloads does not land on the downloads. The "go to download settings" request does not reach settings. A link to the collection does not open it either. Users need the drawer items (home, watchlist, catalogue, collection, news, diary, downloads, profile, settings) to open their screens, and intents to land on the section they name.

Right now openIntentSection always calls showSection(0). showSection starts with section = null and, with nothing assigning it, returns false for every id, so nothing is ever shown. I'm mapping each navigation id to its fragment: nav_home to HomeFragment, nav_watchlist to the new WatchlistFragment, nav_catalogue to CatalogFragment, nav_collection to CatalogFragment2, nav_news to NewsListFragment, nav_diary to DiaryFragment, nav_downloads to DownloadsFragment2, nav_profile to ProfileFragment, nav_settings to SettingsFragment. The existing null check keeps returning false for unknown ids, which is probably what the drawer listener relies on to decide whether an item was handled. A chain of if/else on the ids, rather than a switch, avoids depending on resource ids being compile-time constants.

For the intent, the order matters. The "goto" extra equal to "downloadSettings" wins and opens settings. Next comes fromDtrNotif, which opens downloads and, if dtrNotifShowId is present, adds a DownloadsFragment with a showId argument on top, on the back stack under "DownloadsEpisode", so back returns to the list. An intent carrying collectionList opens the collection. Anything else lands on home, and that default matters because the test helper openMain expects the landing section. Tests should pin that a plain start shows the home feed, filled from the backend, and that the watchlist section loads from the backend and follows removals. Whether the notification and settings paths need their own tests still needs a look.